When an activity that extends the shared base activity is destroyed while its progress dialog is still on screen, the dialog is left attached to a dead window. This probably causes leaked-window errors or crashes. The dialog belonging to a finishing activity should be dismissed, and the reference to it dropped, when the activity goes away.

BaseActivity keeps a progressDialog field, and HideProgress() dismisses it, but nothing runs on teardown. If an activity finishes or is recreated mid-load, the dialog outlives its window. I'll override onDestroy so that it hides the dialog, nulls the field, and then calls super. One catch is that progressDialog may be shared, for example as a static field, in which case another activity could own the current dialog. I still need to check how it is declared. To be careful, I only dismiss it when the dialog's context resolves to this activity.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, so a direct equality check won't match. I'll walk the ContextWrapper chain through getBaseContext() until I reach this, or until the chain leaves ContextWrapper. That needs the ContextWrapper import. A test should cover three cases: destroying the owning activity dismisses the dialog and clears the field; destroying another activity leaves a live dialog alone; and a null dialog does nothing. I should also confirm that HideProgress() copes with a dialog that is already dismissed.